When a banner loads, the waterfall request seems to take its test and verbose flags from the banner's own settings (retry and reload-rejected-ads) instead of the SDK init settings. A banner with retry enabled can end up sending a test request. Banners should report test and verbose exactly as the other ad types do.

Banner builds its resolveWaterfall by calling DependencyContainer.createWaterfallLoader with placementId, AdType.BANNER, uuid, and then its remaining arguments in order. It looks like the banner's retryEnabled and reloadRejectedAds land in the positions where createWaterfallLoader expects test and verbose. So a banner with retry on probably sends test=true, and reload-rejected-ads turns on verbose. Neither banner flag belongs in the request. Other ad types take test and verbose from SessionParamsRepository.initSettings.

I could rewrite the Banner call to read the init settings itself. Instead I'll add a banner-specific entry point in XMediatorDependencies that keeps Banner's existing argument order. It ignores retryEnabled and reloadRejectedAds, which needs an UnusedParameter suppression, and forwards initSettings.test and initSettings.verbose. That way Banner only changes the function it calls, and the positional mix-up can't come back there. In the proxy test, the banner should be created with its retry flag true, and the test should assert that the first waterfall request for "stub-banner" has test false.